The item registry screen has several small bugs that need fixing together. The "PIRAMIDA GRUPE" print button opens the bar-code report, not the group pyramid report. The two "VARIJANTE" buttons, one for the Pass add-on and one for the ICM option, both open the same generic variants report instead of each customer's own report. Generating the Leon internal 9990 bar code fails when the existing bar code is shorter than four characters. The MSSQL export marks new and updated items with the wrong change type. Price updates across warehouses ignore the fiscal year when multi-year mode is on.

In the button setup, each conditional button falls back to `createButton(new IzvStampaPodatakaAction(...))` when the image variant isn't used. Each fallback is copy-pasted. The pyramid button passes the label "BAR KOD" and the report key "barkod". The Pass and ICM variant buttons both pass "varijante". So the image path is labelled correctly but the plain path prints the wrong report. I am giving each its own label and key: "PIRAMIDA GRUPE"/"piramida-grupe" for the pyramid, "pass-varijante" for Pass, and "icm-juas" for ICM. These keys probably have to match report definitions that exist elsewhere, so that needs checking before release. Otherwise the buttons will fail to find a report instead of printing the wrong one.

For Leon, `barkod_999` is built as "9990" plus `barkod.substring(4, Math.min(12, barkod.length()))`. The end index is clamped but the start index is not. With a bar code of fewer than four characters, substring throws StringIndexOutOfBoundsException. I am clamping the start the same way, with `Math.min(4, barkod.length())`. A short code then gives just "9990" followed by the check-digit logic. I am not rejecting short codes outright, because the existing code already tolerates codes shorter than 12. The check-digit loop uses fixed positions from `prvaPozicija` and `drugaPozicija`. Whether it copes with a prefix shorter than 12 digits still needs a look. I am not changing that part here.

In the ErpExpArtikli export, `resultMSSQL` is the same flag that is passed to `insertTab` as its mode. The current ternary writes "I" when it is true and "U" when it is false. Judging by how `insertTab` uses the flag, true probably means the row already exists and is updated. The labels are therefore inverted, and I am swapping them so true gives "U" and false gives "I". I should confirm the flag's meaning in `insertTab` before relying on this.

In the warehouse price loop, each row from `sql_sklaid` adds conditions on SKLAID and NOMENID and then writes NABCENA and PRODCENA. With `Opcije.viseGodina` enabled, the table holds rows per year, so the update currently overwrites prices in every year. I am adding a GODINA condition using `godina`, only when multi-year mode is on. That keeps single-year installations unchanged. I need to verify that `godina` is in scope there and holds the current working year.

Tests should cover the following. Leon bar-code generation with inputs of length 0, 3, 4 and 12 or more should not throw. The pyramid, Pass and ICM buttons should each create an action with its own key. The export should write "I" for a new item and "U" for an existing one. With viseGodina on, a price change should touch only the current year's rows.